The discover screen's views each resolve their keyed strings through a different shared `StringKeys` helper, living in three separate utility packages. The operate banner, top view, book click listener and continue-reading view do not agree on which one they use. This spreads the discover feature's dependency on string lookup across unrelated shared modules, and it makes the lookup hard to change or test in one place. I want every discover view to resolve these strings through a single lookup owned by the discover feature. Every value the views produce, and the tracking and navigation they drive, must stay exactly as it is.

In `NPDiscoverOperateBanner`, the click handler on each banner item calls `StringKeys.decode` from `shared.core.base.util` many times. Two calls give the values compared against `bannerData.getType()`, and those comparisons pick between the book-detail branch and the web-page branch. The other calls feed the `buildTrackPath` segments, the extra arguments to `BookNavigator.openBookDetail$default`, the `trackBookClick$default` and `trackPageClick$default` calls, the title passed to `WebPage.Companion.start`, and the `EventReporter.INSTANCE.reportItemClick` call. In that last call, a `TextUtils.equals` against a decoded value decides whether the book id or an empty string is reported.

The sibling discover classes do the same thing through other `StringKeys` classes. `DiscoverTopView` and `BookClickListener` import it from `app.common.shared.util`, and `DiscoverContinueReadingView` imports it from `app.common.core.util`. So one feature leans on three separately placed helpers for the same kind of lookup. That is the real problem. There is no single point where discover's string resolution can be reasoned about, and changing any of those shared packages can quietly affect discover.

I will route all of these calls through one `StringDecoder` in `app.discover.adapter` and keep the call shape as `decode(String)`. That way every call site swaps only its receiver. The code suggests another route: standardise on one of the existing `StringKeys` classes, for example the `shared.core.base.util` one this banner already uses. That would still tie the discover feature to an outside utility package, and it would still leave the question of which `StringKeys` is authoritative. A decoder that lives with the discover adapters keeps the dependency local. I am only swapping the import line, so the banner's other imports from `shared.core.base.util`, such as `BookNavigator`, `TrackManager`, `EventReporter` and `ResIds`, stay where they are.

The risky part is equivalence. The decoded values are not just labels. Two of them drive the type equality checks, so if the new decoder returned something different for those arguments, a banner click would fall through both branches and open nothing. Only the `reportItemClick` call, which sits after both branches, would still fire. The same applies to the `TextUtils.equals` that chooses what id to report. Track paths and source strings built from decoded segments would also drift, and analytics would break without anyone noticing. So the new decoder must return, for every argument these views pass, exactly what the `StringKeys` class each view used before returned. Where the three old classes might disagree, I need to check them per call site rather than assume they are interchangeable.

Beyond the four files I know about, the other discover classes that still use any `StringKeys` need the same switch. Otherwise the feature ends up half migrated. I also need to check whether any of the three `StringKeys` classes loses its last caller once discover no longer uses it. Code outside discover probably still depends on them, so I leave those classes in place and only move discover off them.

A test should take every argument the discover views pass to the decoder and assert that the new decoder returns the same result as the `StringKeys` class that call site used before. For the banner, it should simulate a click on an item of each type. It should check that the matching branch runs, that the track path, navigation, tracking and reporting calls receive the same arguments as before, and that `reportItemClick` reports the book id only for the type that matched.